The account interface exposes the phoenix account type only under an unclear short name (bf). This makes signatures like getActiveAccount, getAccounts and getCookies hard to read and maintain. The interface should use the library's readable account type name instead, with no change in behaviour.

Today AccountApi imports com.quatador.mobile.platform.phoenix.core.bf and uses it as the return type of getActiveAccount (nullable) and getAccounts (a Set), and as the parameter of getCookies. The library now offers the same type as Account2. The calling code around it is moving to readable names at the same time: AccountApiImpl uses AccountProvider, AuthIntents and UsernameStore, and AccountRepositoryImpl calls getEmail and getGuid instead of f() and g(). So the interface has to switch to Account2, or the implementations will no longer match it.

I am keeping this a pure type rename in the interface. The @Throws annotations, the nullability of getActiveAccount and the other method signatures stay exactly as they are. I could widen the types to an interface such as IAccount, but that would change the contract, so I am not doing it. Every implementer and caller needs a check, including any test fakes of AccountApi. Tests should confirm that getActiveAccount still returns null when the user is not signed in, and that getCookies still joins cookies with ";".